The auto-bot does not reliably use the configured potion once stamina reaches the set threshold. It also resolves its pending target from the wrong collection first. The potion should be found and used from where it actually lives, and target lookup should prefer that same source.

Right now, when `Actor.getInstance().stamina >= numbers[2]`, the bot looks for the potion id `numbers[26]` with `Actor.findInStorage`, casting it to short. It then checks `potion.category.id` and sends `potion.price`. The same `findInStorage` call is used first when `pendingTarget` is null, and `findEntry2` is only the fallback. My reading is that usable items and targets are normally held in the collection that `findEntry2` searches, not in storage. So the potion branch probably misses an item the player holds, and target resolution can pick up a stale storage entry first.

I'll switch the potion lookup to `findEntry2(numbers[26])`, which also drops the short cast, and keep the category check as it is. For targets I'll swap the order rather than drop the storage lookup, so `findInStorage` stays as the fallback before `attackTarget()`. Other callers of `findInStorage` still need a look. A test should pin down that a potion found only through `findEntry2` triggers `sendByteT`. It should also check that when both lookups match a target id, the `findEntry2` result wins.